Several methods in SupplayDecreeStrategyNavision, and similar ones across the client code, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, so the code reads more cleanly, with no change in behaviour.

In SupplayDecreeStrategyNavision, getLineValue reads "nettovalue" from the record, parses it with Double.valueOf into a local double and returns that local. convertToMap builds the column id array, stores the result of DynamicTableFunctions.convertFromListOfMapsToMap in valuesToSave and returns it. Neither local is used for logging, debugging or a second reference, so it adds nothing. The same pattern appears in the Graffiti strategy, ClientParserTools, the window data getters and others, so I am cleaning it up as one sweep rather than file by file.

Returning the expression directly keeps the semantics. In getLineValue the Double is still unboxed to the double return type, so a missing or malformed value still throws as before. The column list in convertToMap stays the same, still without konto, and I keep the comment explaining that. No callers change. Existing tests should pass unchanged. A useful check is that convertToMap still publishes exactly those seven columns.